In the bounce-dots drawable's bounds layout, the two local variables for each dot's top and bottom edges are called cY and cX. The names suggest centre coordinates, and cX even holds a vertical value, so the code misleads readers. The layout should read clearly with no change in behaviour.

Right now the layout sets dotRadius to a quarter of the width divided by two (width / 8). It then computes cY as bounds.centerY() minus dotRadius and cX as bounds.centerY() plus dotRadius, and passes them as the top and bottom arguments to setDrawBounds for each child. A comment has to explain that cX is really the bottom edge. That is a sign the names are wrong. cX is not an x coordinate at all, and neither value is a centre. I'll rename them top and bottom. The comment can then just say the box is centred vertically on the square.

This is a pure rename. The arithmetic, the loop over getChildCount(), and the left offset of width * i / 3 plus bounds.left stay exactly as they are. The same naming cleanup is happening in sibling classes such as SpinnerDrawable's spokeRadius, so I'm keeping the scope the same. A test should confirm that, for a 120 px square, the child bounds still have lefts at 0, 40 and 80 from bounds.left. It should also check that the width is 30 and the height is 2 × dotRadius, centred on centerY.